View visibility is set with the raw integers 0 and 8 in this runnable and in many other places across the app. Anyone reading these calls has to remember which number means VISIBLE and which means GONE, and comments like "Visibility 8 is GONE and 0 is VISIBLE" exist only to make up for that. The wanted outcome is that every visibility call says plainly what state it sets, with no change in behaviour. That makes the captcha/SMS switching logic, and similar code elsewhere, easier to read and review.

In ViewSwitchRunnable.run, when visible is true, the secondary layout gets setVisibility(8) and the captcha layout gets setVisibility(0). The captcha input is cleared and the hint text is swapped. The else branch inverts the two visibilities, sets the other hint, and clears the phone input. The numbers match Android's View.GONE and View.VISIBLE, so the behaviour is correct. Only the readability is poor. The same pattern repeats across many classes, including GameVideoHolder, ThreadHeaderView, StarRankAdapter, PhoneBindCaptchaTask and PkgsUiUpdateTask, so I am fixing it project-wide rather than in one file.

I use the framework constants View.VISIBLE and View.GONE directly. I do not add local named constants or a helper such as setShown(view, boolean). The framework names are what any Android reader expects. A helper would change call shapes and could blur INVISIBLE into GONE. This file has no View import yet, so I add android.view.View. Files that already reference View, like those with View.OnClickListener, need no new import. The explanatory comment about 8 and 0 becomes redundant. I still need to decide whether to trim it here and in the other places that carry similar notes. The recordInt("where", 8) call is a statistics value, not a visibility, so it must stay the literal 8.

The only risk is a wrong mapping or a missed import. I check that each 8 becomes GONE and each 0 becomes VISIBLE, including the ternaries where the order is inverted, as in setContentVisible and SearchWebPageFragment. Tests can stay as they are. A simple check is that toggling visible in this runnable still shows exactly one of the captcha and secondary layouts. The build compiling confirms the imports.